When auto-play is toggled back on in the letter detail screen after pausing, the paused letter does not continue from where it stopped. Reading restarts or picks the wrong letter instead. Resuming should continue the current letter, and swiping pages should keep the tracked letter in sync.

In the auto-play click handler, I check `ttsService.getState() == 1` to decide whether to call `resumeAutoPlay` on the current letter or to fall back to `onPageSelected(currentPosition)`. The comment says state 1 is where this class pauses or stops speech. But the state this class actually leaves the service in when it pauses is 2, so the resume branch never matches a real pause. The fix is to compare against 2 and to narrow the comment to pausing only, because a stopped reader should restart through `playLetter` and not resume. The service's state numbering still needs a look, to confirm that 2 means paused there.

Separately, `onPageSelected` returns early on the auto-play path before `currentPosition` is updated. A later resume would then use a stale index into `letters`, so I assign `currentPosition = position` before `playLetter`.

Tests should check three things: pausing and then re-enabling auto-play resumes the same letter, a stopped state restarts that letter, and after a swipe with auto-play on, a pause-and-resume acts on the newly selected letter.